The list adapters check record status against character literals '1' and '2', while the list fragments use the numbers 49 and 50 for the default building and unassigned equipment. Readers have to know the character codes to link the two. The status checks should be written consistently, so the special cases are obvious and match the fragments.

In the building adapter, a row gets its second description line only when the status is neither '1' nor '2' and the owner is the current user. '1' and '2' are the char codes 49 and 50. The fragments compare building status against 49 (the default, for-sale building) and 50 (unassigned equipment). So the behaviour is already right, but the char literals hide that they are the same sentinels. The equipment and maintenance adapters do the same thing with '1'. I'll write 49 and 50 as plain integers everywhere and drop the (long) casts in the fragments. This keeps the same values but lets one reading cover all the files. I'll also update the comments so they say which building each code stands for. I'm not adding a shared constant this time.

Since a char widens to the same number, nothing should behave differently. The setStatus calls change from (long) 0 to 0L, which is the same value. A test should confirm three things. The default and unassigned buildings still get an empty second line and the italic error styling. Equipment with status 50 still gets its second line. Maintenance with status 49 is still labelled "_Default Maintenance".